The cashier for points-plus-cash exchange orders shows the order number and the cash price, but it offers no way to actually pay. A user who redeems an item with points plus cash gets stuck on it, and the order stays unpaid. The cashier should let the user pay the cash part with their balance and pay password, just like the shop's normal cashier. A successful payment should mark the order as paid.

Today JfShouYinActivity extends BaseActivity and inflates its own layout. It only fills two TextViews from the intent: jf_shou_yin_number with order_number, and jf_shou_yin_price with "¥" plus price. Nothing on that screen can take a payment. The shop already has a full cashier, ShouYinActivity, with the balance option and the password keyboard. Rather than copy that flow, I'll make JfShouYinActivity subclass it. Before super.onCreate, I'll map our intent onto the extras it expects: total_price is taken from price, and comeType is set to "0". The exact meaning of comeType "0", and which order id ShouYinActivity reads, still needs checking against that class. The old layout and its ids probably become unused and can be removed.

The test should drive the real flow. It checks that the price shows as "¥19.9" in syt_tv_price and that the order is still status "0" with 300 integral. Then, after a short idle, it taps syt_bottom_price and enters "654321" in the dialog's keyboard_password. It expects the toast "支付成功", then status "1" and a balance of "80.10".